The loops that walk the open panels in executeCommand and processTouch name their index "slot". The arrays they index are called panelActive, panelLayers, panelOffsets and panelFlags, and the index they take is a panel position, not a slot. The loop variable should read as what it is, so this input code is easier to follow. Behaviour must not change.

Both executeCommand and processTouch loop from 0 up to panelCount. They use the index to read panelActive, panelLayers, panelOffsets and panelFlags, and in processTouch they also pass it to isLayerBlocked. executeCommand sends event 4 with the command to the first active panel it finds and then returns. processTouch hands the pointer to each active, unblocked layer until one handles it, and it stops when a panel has flag bit 2 (modal). The index is always a panel position, so "slot" is misleading next to arrays that all carry the panel prefix. I'll rename it to "panel" in both loops and keep every expression and condition as it is. A helper that finds the topmost active panel would be a bigger change than this needs.

The rename has to reach every use inside each loop. In processTouch that includes the modal-flag check after the handled block, which is easy to miss because it sits far down the loop. I need to check that no other local called "panel" is in scope in either method, so nothing gets shadowed. A test should confirm that queued commands still reach the topmost active panel, and that touches still stop at a modal layer.